The drawer fragment for filtering search results still records the submit type through the old search result context singleton. The rest of the codebase is moving to newer APIs. The filter submit type should be held by the search v2 filter state, so that whatever reads it gets the value this drawer sets.

Today, when the user confirms the filter drawer and a submitListener is registered, the fragment calls SearchResultContext.getInstance().setSubmitType("2") and then calls onSubmit(false). If no listener is set, nothing is recorded, and the comment there says this is intended. The problem is where the value goes. Submit type is filter state, and the search v2 code keeps that state in SearchFilterManager. If the drawer writes to the old context, any v2 reader probably sees a stale or empty value. So I replace the import and send the call to SearchFilterManager.getInstance().setSubmitType("2"). The value, the listener guard and the order stay as they are: the type is set first, then onSubmit runs. That ordering matters because the listener may read the type right away.

I still need to check who reads submit type now. If anything still reads it from SearchResultContext, it has to move to SearchFilterManager too, or it will silently get nothing. A test should confirm that submitting with a listener leaves the manager's submit type at "2" before onSubmit(false) is called. It should also confirm that submitting with no listener leaves the submit type untouched.